The patient module's group management screen has no registered router path, so other modules cannot open it through ARouter, and a navigation to it fails. It should be reachable by route like the module's other patient and group screens, without a direct class dependency.

GroupManageActivity lists the doctor's patient groups and supports adding, deleting and drag-reordering them. Right now it carries no ARouter Route annotation, so the router never registers it. Any navigation by path has nothing to resolve to, and other modules would need a compile-time reference to the class. The sibling activities in this module have the same gap: GroupChange, GroupHistory, GroupSend, GroupSelect, NodeChange, PatientDetail and PatientSelect. I am handling them together, and each one gets its path from the shared RoutePath in patient_export.

I annotate the class with @Route(path = RoutePath.Activity.groupManagePath) and do not hardcode a string. That keeps the path in the export module, so callers and the target share one constant. The constant probably still needs to be added to RoutePath.Activity, and ARouter paths need at least two levels. A test should navigate via ARouter to that path and confirm that GroupManageActivity starts. The screen's behaviour stays the same.